Comments in ChatFragment point readers to methods called "n0" and "u0", which do not exist in the class. Someone tracing where the "MATCHID" argument is read, or where the ButterKnife bindings are released, cannot follow them. The comments should name the real lifecycle methods.

Two comments in ChatFragment send the reader to the wrong place. The Javadoc on newInstance says the match id stored under "MATCHID" is read back in n0. The comment in onCreateView says the bindings made by ButterKnife.bind are released in u0. Neither name matches a method in the class. In a Fragment, arguments are conventionally read in onCreate, and a ButterKnife unbinder is released in onDestroyView. So those are the names the comments should carry. I still need to check that onCreate really reads "MATCHID" and that onDestroyView really calls unbinder.unbind(), so the comments don't just trade one wrong pointer for another.

I am only touching comments, not renaming or moving code, so behavior is unchanged and there is nothing for a test to pin down. The same stray names appear in sibling comments elsewhere, such as n0 and M0 in TeamDetailsFragment and a getLeague mention in the live-match code. Those should be corrected the same way so the references stay consistent.